The phone book screen and its adapter are full of redundant casts on values that are already typed: the refreshable view, the shop telephone entries and the shop info entries. They clutter the code and trigger IDE/lint warnings. This is cleanup only, and behaviour should stay exactly the same.

In initPhoneBookingTelView, getRefreshableView() is cast to ExpandableListView. The child click handler casts shoptel.get(groupPostion).get(childPosition) to EnterpriseShopTel and shopinfos.get(groupPostion) to BookingShopInfo before reading telephone, telephone_type and shop_name. The fields are read straight off those results. So the compiler probably already knows the types: a generically typed refreshable view, and parameterised lists. That makes the casts pure noise. I drop them and leave the field accesses as they are. I keep the shared group index, which the comment says relies on the two lists running in parallel.

The adapter's getGroup has the same kind of cast on group.get(groupPosition). Because it returns Object, that cast does nothing and goes too. Its null check on group stays. I should confirm that shoptel, shopinfos and group are declared with type parameters, because otherwise removing the casts will not compile. There is no runtime behaviour to test. A clean build, plus tapping a child row to check the dial dialog still shows the right number and shop name, is enough.